The generated ButterKnife view-binding classes, CommBDBaseFragment_ViewBinding among them, carry unclear annotations imported from a package named `e` (`i_2`, `u0_2`). They should use the standard AndroidX annotations instead. Then the threading and override contracts are readable and tools can check them.

Right now CommBDBaseFragment_ViewBinding marks its constructor with `@u0_2` and its `unbind()` with `@i_2`, both imported from `e`. The names say nothing. By position they match what ButterKnife normally puts in these classes: a UI-thread marker on the constructor and a call-super marker on `unbind()`. So I read them as `@UiThread` and `@CallSuper` from `androidx.annotation`. Swapping in those imports and annotations keeps the behaviour the same. The class still implements Unbinder, the constructor still stores `target`, and `unbind()` still works only once, with a second call throwing.

I could keep the `e` classes and just rename them. But that would leave a custom annotation package that lint doesn't understand. The AndroidX ones are already in use, since androidx.recyclerview shows up in a sibling binding. The same swap has to happen in every `_ViewBinding` class: CommBaseFragment, MyAccumulated, NewShopHomeFragment, ProLibFragment, ClientHomeFragment and the rest. After that, the `e` annotations probably have no users left, which still needs a check. To confirm the change, the module must compile, and binding then unbinding a fragment must still work, with a second `unbind()` still throwing.